In the plan-explain class, the method that records a new row in the plan table builds its SQL in a local buffer named `updateQuery`, yet the statement it builds is an INSERT. The mismatch is confusing when reading or debugging the explain logic, especially since a separate method next to it, `updateJoinEntry`, probably does real updates. The local variable should carry a name that matches the INSERT it holds. The generated SQL text and the command queued in `m_Commands` must stay exactly as they are today, character for character.

The method builds a StringBuffer starting with "INSERT INTO " followed by PLAN_TABLE and the column list QUERY, BLOCK, STEP, JOIN, ACCESS, TABLEID, INDEXID, COST, OUTPUTROWS, EXPRESSION. It then appends m_QueryNumber, m_QueryBlock and step, followed by each nullable argument as either NULL or a literal. The expression is passed through escapeQuotes, and the result is added to m_Commands. The only issue is that the buffer is called `updateQuery`. Next to `updateJoinEntry`, which probably issues UPDATE statements, that name suggests the wrong operation to anyone scanning the queued commands.

I'll rename the local to `insertQuery` everywhere in this method, including the final addElement call. It's a method-local, so nothing outside depends on the name and no other code needs to change. I considered also tidying the inconsistent separators: null branches emit "NULL, " with a space while value branches emit "," without one, and the expression gets a leading space. Touching those would change the emitted SQL, and any test or log comparison that matches the exact string would break, so I'm leaving every appended literal as it is. A pure rename keeps the change easy to review.

There are no edge cases in behaviour, because the sequence of appends is unchanged. A test, if one exists, should pin down that for a given set of arguments, including each field being null or non-null and an expression containing a quote, the string queued in m_Commands is identical before and after. Compiling is the main check that no stray `updateQuery` reference remains in the method.